Tapping a category label in the category list can crash the app. If no selection listener has been set on the adapter, the tap dereferences a null listener. A tap with no listener should do nothing. The adapter's context field should also be populated from the bound view.

In CategoryAdapter's view holder, bind sets the label text and the chosen or unchosen styling. It then attaches a click listener that calls selectionListener.onCategorySelected(item) unconditionally. The existing comment notes that this class never assigns the listener field. So if the host never sets it, the tap throws a NullPointerException inside the lambda. The try/catch in bind does not cover this, because the lambda runs later, at click time. The fix is to check the listener inside the click handler, not at bind time. That way a listener attached after binding still receives taps.

I also want adapterContext set from tvLabel.getContext() during bind, so the holder has a usable context. Where else that field is read still needs a look. A test should tap a bound item with no listener set and expect no crash. It should also set a listener after binding and confirm a tap delivers that item.